Several Robolectric screen tests each carry their own hand-written polling loop: idle the main looper, sleep, re-collect the on-screen texts, and stop when the expected strings show up. They also reach into unrelated test classes for a text-collecting helper. The duplication makes the tests fragile and hard to keep consistent. Each test should use one shared wait-for-texts facility.

Today the PostDetailActivity test loops up to 150 times. Each pass idles the main looper for 100 ms, sleeps 10 ms, clears the list and re-collects texts through FeaturedPersonalDetailActivityTest.collect, which only forwards to ScreenRule.collect. It stops once both "至少到年底" and "这轮牛市还能走多远" are present. The dynamic detail, assets, mission center and points center tests copy the same loop. Their caps differ: 100 or 300 iterations. Some of them go through MeFragmentTest.collectTexts, another forwarding shim. MeFragmentTest already returns ScreenRule.waitFor(main, until), so a shared waiter exists. I'll call ScreenRule.waitFor(detail, ...) with the awaited strings instead of adding yet another helper.

That lets me delete both static forwarders and their View imports. Any remaining caller has to switch to ScreenRule.collect directly. SettingsScreensTest's own loop is one such caller, and I only retarget it, I don't replace it. The imports for shadowOf, Looper, Duration and ArrayList become unused in the migrated tests. One thing to check: waitFor's iteration cap and waiting behaviour may not match each old loop's 100, 150 or 300 iterations, so the slower screens need a look. The existing containsAll and "重新加载" assertions still pin the rendered content. They also show whether the shared wait gives the backend enough time.